The account screen (the main screen's second tab) has no test coverage in the stock trading tests. Nothing checks that it shows the holdings, the day's profit, the available funds, the balance and the rate, that it saves the stock account's funds and sell permission for the trading screens, that it fills the local stock table used for code suggestions, that its periodic refresh picks up new data, or that a bad server reply produces the "数据异常" toast. Add a test for this, and keep the existing toast checks working alongside it.

The trading tests already cover buying, transfers, orders and cancellation, but the account page has nothing. The page does a lot of work. It loads the stock user info, lists the holdings, fills the profit and fund fields, stores some values on the shared user object, loads the bundled stock list into the local kline table, and polls again every 5 seconds. A regression in any of these would go unnoticed, so I want one test that walks through a first load, one poll, and then a poll that fails.

The awaitToast helper is the first problem. It calls ShadowToast.reset() and then waits for the latest toast text. That ordering only works when the toast arrives asynchronously after the helper starts. For the failing poll, I answer GetStockUserInfoV1 with "<result>1</result>" and then advance the main looper by 5 seconds. The toast may be shown during that idleFor, before awaitToast is ever called. If awaitToast resets first, it wipes the toast it is meant to find and then waits forever. The fix is for the caller to reset before the action that triggers the toast. The helper then only waits, and its comment should say so. I could keep a second variant of the helper that resets, but then every caller has to know which one fits its timing. One rule everywhere is simpler. So each existing use of awaitToast gets a ShadowToast.reset() just before the relevant action. That covers the two transfer checks before their text is set and the button is clicked, and the cancel-order check just before the dialog's yes button is clicked. The first transfer check reads getTextOfLatestToast directly after a synchronous click, so it doesn't need the reset.

For the new test, I set ServerUrls.mode to 2 before showing the fragment. This is probably the mode the account data and stock list come from in tests, though the exact meaning of the value is unclear. The holdings rows include the per-row action labels "成交明细|买入|卖出|". I strip them so the assertion pins only the data columns for 浦发银行. I check dayProfitText "+350", dayProfitRateText "+0.35%", availableText "50000", balanceText "100000" and rateText "50.0%". The stock account's funds and sell flag end up in user.getGroupLevel() and user.getRank(). The names are odd, but the trading screens read those values, so I assert 50000 and 1 there. Filling the kline table may finish after the page has drawn, so I wait until KlineDao.getAllStocks() contains "600000 浦发银行 pfyh" rather than asserting right away.

Next, I idle the looper for 5 seconds and wait until positionRatioText is non-empty. That shows the poll ran and picked up the index data fetched in the meantime. I then check positionRatioText "0.39%" and indexNameText "3200.12" as the fixture yields them. Whether those fields are labelled sensibly still needs a look in the layout, but the test should pin what the screen shows.

Because the test changes global state, tearDown has to undo it. That means clearing the GetStockUserInfoV1 answer the same way SellBuyStock is cleared, and setting ServerUrls.mode back to 0. Otherwise, later tests would get the error reply or the wrong server mode depending on run order.

The key things to pin down are the first-load values, the stored user fields, the filled stock table, the refresh after 5 seconds, and the "数据异常" toast when the server returns a bad result. The existing toast assertions should keep passing with the reset moved into the callers.